In the browse history list, a failed "load more" request leaves the list stuck in its loading state and skips that page on the next attempt. Returning to the screen also reloads from the wrong page. A failed page should be retryable, and resuming should always show history from the first page.

Right now the error callback in the history request only decides whether to show a toast. That happens only for a ResponseMessageException whose error type is not "5", and every other failure ends silently. Probably the page counter in listParams is already advanced before a load-more request goes out. After a failure, currPage stays one ahead, so the next attempt asks for the page after the one that failed. Nothing tells the adapter's load-more helper to stop either, so the footer stays in its loading state. onResume calls getBrowseHistory with whatever listParams it already holds, so a resume after paging reloads a later page instead of the first.

In the error path I'll step currPage back when it is above 1 and call loadMoreFinish(false, true) so the footer can offer a retry. I do this before the toast logic so it runs for every exception type. A failure on page 1 has no load-more state to undo, so I leave it alone. For resume, building a fresh ListParams is simpler than resetting its fields one by one. I still need to check that a new ListParams starts on the first page and that the success path replaces the list when currPage is 1. Tests should cover a load-more failure followed by a retry that requests the same page, a first-page failure that leaves currPage untouched, and a resume after paging that shows page 1.